Several UI tests repeat the same navigation by hand: from the main map through the side menu to "My profile", or from the map with the device in the city centre to the address search. The copies are already starting to diverge. A shared way to reach those screens is wanted, so each test states only what it checks.

In this profile-rules test, after launch() I assert the CurrentLocationFragment screen, call openMenu(), call chooseMenuItem("My profile") and assert UserProfileFragment before typing an empty first name and saving. The same four steps appear in the edit-profile and change-password tests. The service-settings test does the same thing through the existing menu() helper. The address-search tests share a similar block: deviceAt at the city centre, wait for "Kaptol 31", tap bttSearchIcon, then expect AddAddressFragment. I'm putting both paths in the AppDriver base class as openProfile() and openAddressSearch(). openProfile() reuses menu(), so the menu path exists in one place.

Here the test's call becomes openProfile(), and the UserProfileFragment import goes away because nothing else uses it. I keep the CurrentLocationFragment import for now; whether anything else still uses it needs a look. The behaviour under test stays the same: a blank first name still has to bring up "Enter your first name." after Save.